In downloadGameResource, the HTTP callback object sits in a local named `result`, which reads like a download result, not a handler. This misleads readers of the download flow. I'd like the local to carry a name that says what it is. Behaviour must not change.

Today downloadGameResource builds an anonymous HttpCallback.BytesHttpCallback. Its onSuccess takes the downloaded bytes. The object goes into a local called `result`, which is then handed to new HttpRequest(url, null, result). From there the code reads its thread and starts it if that thread is not null. Calling the handler "result" suggests it holds the outcome of the request, when it is really the listener that will get that outcome later. That is the confusion I want to clear up. The same cleanup is happening elsewhere: `vid` becomes `entry` in WebActivity.onDestroy, and `ul` becomes `parsedUrl` in HttpPoster.

I'll rename the local to `callback`. That matches its type and the role it plays in the HttpRequest constructor. I also rename the one place it is used. The variable is local, so nothing outside the method can depend on its name. I should still check that no `callback` is already declared in that scope or captured inside the anonymous class. The change is purely lexical, so no new test is needed. The existing download path should still compile and run the same way, with the request's thread started only when it is non-null.